In the industry picker, tapping a row in either list while the list is being rebuilt can crash the app. The click handlers act on a position that no longer belongs to any row, and a left-row tap before the industry data has loaded also fails. Taps at those moments should do nothing instead of crashing.

Both click handlers in HangYeView, the left industry list and the right sub-list, read getAdapterPosition() and use the result straight away. They store it in currentPosition or twoCurrentPosition and pass it to the click listeners. During a pending layout that call returns RecyclerView.NO_POSITION. Passing that on means indexing with -1, or committing a selection that points at no row. The fix is to return early when the position is NO_POSITION. I check before any state changes, so the stored current position is not overwritten by the bad value. The same early return probably belongs in the other adapters that read getAdapterPosition() on click, so they all behave alike.

The left listener, onItemLeftClickListener, only checks indestriesRightAdapter for null and then calls hangYeBean.setCurrentState when position is 0. Its comment says hangYeBean must already be set, but nothing enforces that. A tap before the data arrives would fail on the null bean. I add hangYeBean to the null check rather than building the bean eagerly, because with no data there is nothing to show on the right. The comment needs updating to say so. Tests should cover a tap that yields NO_POSITION, which must leave the stored selections unchanged and call no listener, and a row-0 tap before hangYeBean is set, which must do nothing.